In OrgSubsCommonBottomSheet, the last parameter of getTotalUnitsText is named sValue, which says nothing about what it holds: the text appended to the selling unit when the total is above 1. Give it a name that states its role and keep the doc comment in step. Behaviour must not change.

getTotalUnitsText multiplies the parsed pack size by the quantity. An unparsable or missing pack size counts as 1, and a null or zero quantity counts as 1. When the total is above 1 it appends the fourth argument to the selling unit. That argument is called sValue. The name hints at an "s" but does not say it is a plural suffix, so callers have to read the body to learn what to pass. Renaming it pluralSuffix makes its purpose clear where it is declared. The KDoc example that mentions sValue has to change too, or it will describe a parameter that no longer exists.

This is a pure rename. The logic stays as it is, including the "null" text printed for a null sellingUnit, and so does the parameter's position and type. Positional call sites compile unchanged. Any caller that passes sValue as a named argument will break, so that still needs a check across the project. Existing tests should pass without edits. A quick check that "3" with qty 2 still gives "6 tablets" when called with "s" is enough.